When creating, saving or loading a cardio preset fails, the screen just stops loading and nothing tells the user what happened. It looks as if the action did nothing. Failures in these preset flows should show a short generic error message so users know the attempt didn't work.

In CardioCreateEditPresetViewModel, each of the three reactive calls has an error callback that only logs the exception under the "AAA" tag and calls setLoading(false). The spinner goes away but the user gets no signal at all, so a failed save or load can't be told apart from a silent no-op. The view model already has a showToast helper that takes a string resource, probably from a base class or defined elsewhere in this file. An error_generic string resource probably exists or needs adding.

I'll call showToast(R.string.error_generic) right after setLoading(false) in each of the three error handlers. I'll keep the log calls so debugging output stays as it is. Mapping each exception to its own message would be nicer, but nothing here tells failure kinds apart, so one generic message is the proportionate fix. A test should force each operation's stream to error. It should then check that loading ends up false and that a toast event is emitted with error_generic exactly once.